The playing notification is built with calls whose names are single letters, such as a, b and c, on the notification builder. What each call sets can only be guessed from its argument types. This makes the code hard to read and hard to check, and the calls probably do not match the builder's documented methods. I want the notification setup to use the builder's documented setters, so it clearly reads as the same notification: title, artist text, album subtext, icon, visibility, group, content and delete intents, and the existing action order.

Both places in this class build a notification the same way, the init block and the method that returns the built notification. They configure NotificationCompat.Builder through terse overloads: c(false), a with a drawable, a(false), b with an int, a, b and c with CharSequence arguments, b with a PendingIntent, a with a string, and finally b() to produce the notification. Mixed in are calls that are already readable, like setSound, setStyle and setLargeIcon. The short names are overloaded by argument type, so a(false) and c(false) sit side by side with different meanings. That is easy to misread and easy to break.

I recover each call's meaning from its argument type and where it sits, then use the documented setter. The first boolean is the show-when flag. The drawable is the small icon. The second boolean is ongoing. The int is visibility. The three CharSequences are track name as title, artist names as text, and album name as subtext. The PendingIntent from updatePendingIntent is the delete intent, and the one in applyContentIntent is the content intent. The string "player_service" is the group. The no-arg call is build. I keep every value exactly as it is, including the literal 1 for visibility in init and params.visibility in the other builder. That way behaviour does not move while I rename. Swapping in named constants would be a separate change.

The comment about action order matters. Previous, play/pause and next must stay at indexes 0, 1 and 2 for setShowActionsInCompactView(0, 1, 2), and collect, added only when params.isLogin is true, sits at index 3. So I leave the order of the action helpers and the conditional alone. The cover-bitmap guard against recycled bitmaps and the try/catch reporting to ApmReporter also stay untouched. Other files probably contain the same terse builder calls, so they still need a look for consistent treatment.

A test should build the notification with a known track and pin down several fields: title, text, subtext, small icon, visibility, group, delete intent, not ongoing, and no timestamp shown. It should also check that the action list is previous, play/pause, next, plus collect only when logged in.